The popup and filter screens presented as sheets or dialogs, such as adding staff to a unit, premium and unavailable alerts, and status filters, share one base activity with ordinary full screens. They should get sheet-specific base behaviour, so all of them look and act consistently.

AddStaffToUnitActivity currently extends BaseActivity2 and implements ActivityCallback. It is one of many small screens shown as a sheet or popup. The alerts, the filter pickers, RejectMemberActivity, CreatePostActivity, the cab-order sheet and RateUsActivity all extend that same general base. Anything that should apply only to sheet-style screens therefore has to be repeated in each one, or pushed into BaseActivity2 where it would reach every screen. So I'm introducing SheetAwareActivity as a separate base and moving these screens onto it, instead of adding flags to BaseActivity2.

For this file the work is just the import and the superclass. The ButterKnife bindings and the ActivityCallback contract stay as they are. SheetAwareActivity probably extends BaseActivity2, so inherited behaviour and any abstract methods still resolve, but I need to check that. The other screens get the same swap, including the Kotlin CreatePostActivity. A test should confirm that each migrated screen still launches, binds its views and returns its results.